The default run of the app start test walks the splash screen: it grabs whatever dialog is showing, clicks something labelled "agree", checks that MainActivity opens next, and saves texts and pictures of both screens. The splash screen now shows the app's own privacy dialog and finds its main service by route, so that walk-through no longer shows whether the app really starts. The test should instead confirm that the Application Robolectric builds from the manifest is the app's own, that the launch code runs on that same instance, and that the router is ready.

Without -Dscreen, the test builds SplashScreen, idles the main looper, and writes it out as "1-SplashScreen". It takes ShadowDialog.getLatestDialog(), and if that dialog is showing, it searches its views for a clickable TextView whose text contains "agree" and clicks it. It then asserts that the next started activity is MainActivity, builds that activity from the intent, and writes "2-MainActivity". With -Dscreen it builds the named activity, writes it out and returns. I am keeping that branch unchanged.

SplashScreen no longer goes through AppContext.checkPrivacyPolicy with a StateCallback. It shows a PrivacyPolicyDialog that starts AppLauncher and enters the app on consent, and finishes the activity on refusal. It also stops asking ComponentManager for IMainBusinessService. It now navigates to a route through ARouter and accepts null while that service class is not in the build. The old test assumed a generic Dialog, an "agree" label, and a fixed path to MainActivity. I have not checked whether the new dialog registers with ShadowDialog or what its button says, so a click by label is fragile. A skipped click would also hide a broken start behind a null next intent.

What really has to hold now is the layer under the splash screen. The Application declared in the manifest must be the one Robolectric creates, and that should be MainApplication. The launch code must be working with that same instance, which I can check by comparing it to AppUtils2.getApplication() with assertSame rather than equality. And ARouter must be initialised, because SplashScreen now depends on it. ARouter.getInstance() probably throws when init has not run, and build on a path should then hand back a Postcard. Asserting non-null on build("/Drama/DramaMainFragment") therefore tests mostly that the router started. It probably does not test that the route resolves, since the lookup happens at navigation. That limit is acceptable here, because calling navigation could pull in the whole fragment.

I could try to keep the screen flow by finding the dialog's consent button by id. But that would tie a startup test to one dialog layout, and it would still leave the Application and router checks to happen only as side effects. A plain assertTrue on the instanceof check, plus assertSame for the shared instance, says directly what broke when something breaks.

With the flow gone, the click helper goes, along with the imports for Dialog, Intent, ShadowDialog, ActivityController, shadowOf, assertEquals and SplashScreen. Application, RuntimeEnvironment, ARouter, AppUtils2, assertSame and assertTrue come in. The write helper stays for the -Dscreen path, and TextView and ViewGroup probably still serve its text collection, so I need to check that before dropping them. The class comment and the test name should describe the new aim. The default run no longer produces screenshots, so a note elsewhere that promises them may need a look.

The test should pin down three things. The Application type comes from the manifest. The launch code holds exactly that object. The router has been initialised before any activity asks it for a service. The README start command with -Dscreen must still open any activity and write its texts and picture under target/screens/.